When the list in a FilterableListFragment is filtered quickly, for example once per keystroke, results can show up out of order. Sometimes a null result arrives and the list crashes. Filtering should show only the latest query's results and never crash on missing results.

Right now `filterItems` calls `getFilter()` every time it runs with `filterFields` not null. That probably builds a fresh anonymous `Filter` each call. Each `Filter` instance keeps its own request handling, so a newer request can't cancel or supersede an older one. Several filters can then race, and an older one may publish last and overwrite `items2` with stale data. `publishResults` also casts `results.values` without checking, so a null `results` throws before `notifyDataChanged()`.

My plan is to keep one `Filter` in a field and create it lazily in `filterItems` the first time it's needed. Requests on that shared instance should then supersede each other. I'm not changing `getFilter()` to cache, since other callers may rely on it. In `publishResults` I'll return early when `results` is null and leave the current list as it is. The `filterFields != null` guard stays as it is. A test should send two filter calls back to back and check that only the last query's items remain. It should also check that a null result leaves `items2` unchanged and does not crash.